The scrolling text banner stops working for good once it is detached and reattached, for example when it sits inside a RecyclerView item or a fragment whose view gets recycled. After reattachment the text never tumbles again. Two other problems appear as well. Calling setData while the view is drawing can leave it showing a half-built or empty list. Titles that cannot fit even with the ellipsis can hang or crash the truncation loop. The banner should recover fully after reattachment, update its items atomically, and handle very narrow widths without failing.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's Job itself. After that, launching in that scope never runs anything, so the tumbling loop from startTumbling cannot be restarted. The animator is also cancelled, and its listeners are removed, so it is useless afterwards. Nothing rebuilds either of them on reattach. I'll switch to scope.cancelChildren(), which stops the running loop but keeps the SupervisorJob alive. Then in onAttachedToWindow I'll recreate the animator with createAnimator(height) when height is positive, and restart the loop only if no child is active. That guard matters, because onAttachedToWindow also fires on the first attach, right after the initialisation that already called startTumbling, and I don't want two loops advancing the index. If height is still 0 on first attach, the existing size path probably creates the animator, but I should confirm that onSizeChanged or its equivalent still covers that case.

The tumbling loop currently runs on Dispatchers.Default. It reads shared state and hops to Main only to start the animator. Moving the whole loop to Dispatchers.Main removes the cross-thread reads of items and the index. The delay suspends rather than blocks, so the UI thread is not held. The withContext(Main) around animator.start becomes a no-op switch, but I'll keep it and reword the comment so it no longer talks about switching from a background loop.

setData clears items on a Default thread and then appends to it while onDraw may be iterating it on Main. That can show partial data or throw a concurrent modification. I'll build into a local list and swap it into items inside the existing withContext(Dispatchers.Main) block just before invalidate. The heavy decode and measure work stays off the main thread.

Both truncation loops trim characters while the measured text is at least `free`. If `free` is zero or negative, the string shrinks to empty, the measure returns 0, and the condition still holds, so substring(0, -1) throws. Adding an omitText.isNotEmpty() check ends the loop with just "...". Tests should cover a detach and reattach cycle that resumes tumbling, a single loop on first attach, setData replacing items atomically, and a zero-width layout producing "..." without an exception.